In the refresh-token access token refresher, the refresh method declares `response` as null before the try block, although it is only assigned and used inside the try. Tidy this up so the variable's scope matches its use, with no change in behaviour.

Right now `TokenResponse response = null;` sits above the try, and the body later assigns it from `new RefreshTokenRequest(transport, jsonFactory, gUrl, tokens.getRefreshToken()).setClientAuthentication(authenticator).execute()`. The early null initialiser suggests the value is needed after the try or in a catch. As far as I can see, the result is built from `url` plus the response within the try, so the outer declaration is probably just leftover. I still need to confirm that nothing in the catch or after the block reads `response`. If something does, the outer declaration has to stay.

If nothing does, I move the declaration into the try and assign it in the same place. This narrows the scope and removes a meaningless null. The `Preconditions.checkNotNull` on the refresh token stays outside the try, so its NullPointerException is still not wrapped in an IOException. Existing tests of the refresh path should pass unchanged. Any useful test would only pin that the NullPointerException is still thrown unwrapped when the refresh token is missing.